The hello-printing methods across the activity classes each declare a local String set to "Hello" and then print that local. In the sayHello01 through sayHello39 methods, and in their counterparts in the other activities, the local adds nothing: it is assigned once, read once, and only names the literal. This makes dozens of near-identical methods longer and noisier than they need to be. I want each method reduced to simply printing "Hello". Every method must keep its name, signature and output: exactly one "Hello" line per call, with the argument still ignored.

Right now each of sayHello01 through sayHello39 in this class assigns the literal "Hello" to a local named str1 and then passes str1 to System.out.println. Nothing else touches str1, and args is never read. The first method even carries a comment saying the local only names the literal and that printing the literal directly gives the same output. The same two-line pattern appears in the related activities under other local names: ab in hello1 to hello4, StringVariable01 and onward in the printHello methods, think in the showSplash and showSettings methods, and str in the other sayHello set.

There is no bug here. The issue is readability. A local that is written once and read once right away, holding a compile-time constant, only makes a reader check whether it is used anywhere else. Across this many copies the noise adds up. I will fold each body down to a single System.out.println("Hello") call. Because the local's value is a string literal, println receives the same interned String either way. So the printed text, the line terminator and the single call to standard output per invocation all stay exactly as they are. With the local gone, the explanatory comment in sayHello01 no longer has anything to explain, so I will drop it too.

The code invites a bigger refactor: since every body is identical, I could point all of them at one shared constant, or have them all delegate to a single private helper. I am not doing that. A shared constant would just bring back the indirection I am removing, only one level further away. Delegation would make every method depend on another one and hide the fact that each one simply prints. I also keep every public static method with its current name and its String array parameter. Other code may call them by name, and removing duplicates would change the class's surface, which is outside what I am after. The array declarations stay in their current style as well, meaning String args[] in this class and String[] in the others, so the work stays purely about the bodies.

For edge cases, the argument was ignored before and is still ignored, so an empty array behaves the same, as the class's doc comment already says it should. In the other classes whose comments mention null, null still works, because nothing dereferences args. Removing the local cannot introduce a new exception, and there was no variable shadowing to worry about. In ThirdHelloActivity the per-method Chinese comment describes the printing itself and stays accurate, so I leave it in place.

The same simplification needs to be applied consistently to every sibling activity that uses this pattern, so the codebase does not end up half converted. That covers MainActivity, WelcomeActivity, HelloActivity, SplashActivity, SettingsActivity, ThirdHelloActivity and any remaining files that follow the same shape. I will go through them in the same pass, leaving the onCreate methods and the rest of each class untouched.

A test should redirect System.out to a buffer, call each method once, and check that the captured text is exactly "Hello" followed by the platform line separator, with nothing else. It should do this for an empty array and a non-empty array, and where the docs promise it, for null as well. Calling a method twice should produce two lines, which pins down that each call prints exactly once. Restoring System.out afterwards keeps the test from affecting other tests.